The temperature unit popup reports the user's Fahrenheit or Celsius choice through an error callback's onFailure method. A normal unit choice therefore looks like a failure to anyone reading or wiring up the code. The popup should report the chosen unit through a callback whose name and method describe a selection. The "F" and "C" values and the dismiss behaviour should stay as they are.

Today TemperaturePopup keeps an ErrorCallback listener. In onClick it passes "F" or "C" to listener.onFailure. The cancel id just breaks out, and the comment says other ids return without dismissing. Sending a success value down a failure path is the real problem here. Any reader, or any future error handling added to ErrorCallback, could mistake a unit pick for an error. This fits a wider rename effort: HomeFragment's ConnectReceiver and onConnectChanged are becoming TemperatureReceiver and onTemperatureChanged, and the Home callbacks are being renamed after the data they carry.

I'll give the popup a dedicated TemperatureCallback with an onSelected(String) method. The field type, the constructor parameter and both click branches will use it, and the comment will be updated. Reusing another generic result callback would only move the confusion somewhere else. I won't touch the payload strings or the switch's dismiss logic. Every caller that constructs TemperaturePopup still needs a look, since it probably passes an anonymous ErrorCallback that now has to implement onSelected. A test should check that tapping the F and C views calls onSelected with exactly "F" and "C", and that cancel never calls the listener.